The reading-life activity endpoints build their Retrofit services through the network package's RetrofitProvider. The rest of the app is moving onto the base library's shared HTTP layer, BaseApi in the http package. With these endpoints left behind, they stay tied to the older entry point and the app has two parallel ways of constructing services. The activity config, main data, lights record, rank, history and prize list calls should go through BaseApi. Their signatures, their hosts and the config-to-map conversion must stay the same, so that callers see no difference.

Today every static method in ActivityApi starts from RetrofitProvider.retrofit(context, host) and then creates the matching service interface. getActivityConfig and getActivityMainData use HOST_D_NET. The lights record, rank, history and prize list calls use HOST_JAVA. getActivityConfig also maps its ActivityConfigDataModel into a HashMap<String, String>. The class comment describes the provider as the place where each fresh service gets built. The need here comes from consolidation rather than a behaviour bug. Related code is moving to the base library, such as a model now imported from baselibrary.bean.common and a response listener switching to getMessage(). This class should follow the same pattern.

The smallest faithful move is to swap the entry point and keep everything else. BaseApi.retrofit takes the same (context, host) pair, so each call site keeps its host constant and its service interface. The mapping in getActivityConfig stays untouched, as do the Observable return types. I could add a small private helper that wraps the retrofit-and-create step, but it would add little over six one-line calls. It would also blur which host each endpoint uses, and that is worth keeping visible. I also update the class Javadoc so it names BaseApi, because it currently names the provider.

Edge cases depend on whether BaseApi.retrofit matches what RetrofitProvider did. That means the same base-URL handling for these two hosts, the same converter and call-adapter setup for RxJava 2 Observables, and the same interceptors or headers. I need to read BaseApi to confirm this before trusting the swap. If it caches instances per host, that is probably fine here. Other users of RetrofitProvider probably exist elsewhere and may migrate separately, so I leave the provider itself alone.

A test should pin down a few things. Each method should still hit its expected host. The token and the pageNo/pageSize values should reach the request unchanged. getActivityConfig should still emit the converted map. Pointing a mock server at each host and checking request paths and parameters for all six methods would catch any difference in how BaseApi builds the client.